The DI layer's providers implement a custom inject.ValueProvider interface instead of the standard javax.inject.Provider. This leaves them out of step with Dagger/Hilt code such as DoubleCheck, which expects the standard type. Every provider and provider-typed field should use javax.inject.Provider, with behaviour unchanged.

ViewModelProvider currently implements ValueProvider. On each get() it builds a fresh MainCViewModel or MiddleViewModel based on its index, takes the API service and NewsDao from singleton providers, and throws AssertionError for an unknown index. Its sibling classes use the same interface: SingletonProvider, ActivityRetainedProvider, PerfConfigProvider, the provider fields on SingletonComponent and ActivityRetainedComponent, and the map returned by h_2.a(). These providers are wrapped in DoubleCheck and fed into Hilt's view-model factory, which probably work against javax.inject.Provider. Keeping our own interface would need adapters at every such boundary, so it is cleaner to implement the standard interface directly.

For this class the work is only the import and the implements clause. get() returning Object already matches the raw Provider, and the index dispatch stays as it is. Every remaining ValueProvider reference across the project still needs a look so nothing is left mixed. A test should check that each index still yields a new view model on every call, that an unknown index still throws, and that the h_2 map still resolves both view-model class names.